When DiscoveryShowMoreActivity is recreated, for example on rotation or after process restore, it adds a second DiscoveryShowMoreFragment on top of the one the fragment manager already restored into the container. This leaves duplicate, overlapping fragments. The screen should show exactly one fragment, and that fragment must still get its presenter.

Right now onCreate always builds a fresh DiscoveryShowMoreFragment, sets its presenter, and adds it to R.id.container_layout with commitAllowingStateLoss. On a config change the fragment manager has already restored the previous fragment into that container, so each recreation stacks another instance on top. The restored one is also probably left without a presenter, because setPresenter is only ever called on the new object.

My fix is to first look up an existing fragment with findFragmentById on the container and create a new one only when that lookup returns null. I still call setPresenter on whichever instance I end up with, because the presenter lives on the activity and is rebuilt on every onCreate. The restored fragment needs the new one before onLazyLoad calls presenter.start(). The add transaction runs only for a newly created fragment. I prefer this to checking savedInstanceState, because it looks directly at what is really in the container. A test should rotate the activity and check that there is exactly one fragment in the container and that its presenter is not null.